A web account whose key is not a mobile number cannot log in properly. The login reply hands back the account key as "phone" even when it is not a phone number. A phone bound later through the mall is also rejected as the caller's userPhone. Login should report the bound mobile number, or an empty phone if there is none. Requests that carry the bound phone should be accepted.

Right now `user(c)` looks up the account by token. It then refuses the request when a non-empty `userPhone` differs from the account's `phone` field. So a client that identifies itself by a phone bound via BindMobilePhone gets null back. `login` always returns the lookup key as "phone", and for a web account that key is no mobile number. The app would store it as the username and send it back as userPhone.

I'll let `user` accept either `phone` or `boundPhone`. In `login` I'll report `boundPhone` first and fall back to `phone`. I'm assuming the multi-key `str` returns the first non-empty value, which needs a check. The result only counts as a phone if it matches 1 followed by ten digits; otherwise it is an empty string. The token is still issued for the key, not the reported phone. Tests should cover a plain phone account, which returns its number, and a web account before and after binding.